Three practice MCQs mark the wrong answer as correct, so students who pick the right answer are told they are wrong. In Biochemistry & Nutrition Set 1, the autodigestion question keys "Endoplasmic reticulum", and lysosomes are not among its options. In Psychology & Mental Health Nursing Set 1, the catatonia question keys a single feature instead of "All of the above". In Microbiology Set 1, the complement hypersensitivity question keys "Type-I" instead of "Type III". These keys need correcting, and a regression test should guard them.

Right now each of these three questions carries a bad key. In BiochemistryNutrition's Set1, the question "Which of the following cellular organelle cause autodigestion" lists Golgi bodies, Endoplasmic reticulum, Mitochondria and "Prerpxisomes", and it keys Endoplasmic reticulum. The real answer, lysosomes, is not even offered. So the second option and the key both have to become "Lysosomes". A near-duplicate entry follows it, worded "causes", which I probably should look at separately. In PsychologyMentalHealthNursing the catatonic-behavior question keys "Maintaining rigid, immobile postures", but "All of the above" is an option and is what the question wants. In Microbiology the complement question keys "Type-I", while the correct type (III) sits among its options as "Type III". I keep the odd spellings in the question text ("shciophrenia", the double space before "reaction") as they are, because the test has to match those strings exactly.

Each fix goes in the data class only. I change the key string, and the option where that is needed, so that it matches an option exactly. Matching exactly matters because the quiz probably compares the chosen option text with getCorrectAnswer, so a key that is close but not equal would still grade every answer wrong.

In Competition_Practice_QuizTest I add a small helper, key. It finds a question in a bank by its exact text, asserts that the correct answer is one of options A to D, and returns that answer. If the text is not found, it throws an AssertionError so a typo can't make the test pass by accident. One test then checks that the three keys are "Lysosomes", "All of the above" and "Type III". The new imports are the two data classes and Arrays. The membership check also catches the original kind of failure, where a key does not match any option.